The shared message-bubble binding now names its views after their layout ids: reply containers, read and time labels, divider, separator container, tail image, and so on. This holder still uses the old generic names (cardView, labelTextView, leadingView, dividerView, accessoryView, containerView and others), so it no longer builds.

Please move this incoming-message holder onto the new names. Every view it drives must stay exactly as it is today: avatar, user name, status text, media thumbnails, GIF, single media card and time label. The goal is for the app to compile again with no visible change in this bubble.

Today MessageViewHolder2 reaches into MessageBubbleBinding through names like cardView, labelTextView, leadingView, dividerView, accessoryView, timeTextView, containerView, imageView, titleTextView, subtitleTextView, touchIconView and replyTextView, and uses them as concrete widget types. In init it gives the card rounded 16dp corners, hides the label, and sets padding and emoji size on the status text. From there the holder posts the DelayedStatusUpdate, loads the avatar in showText, shows the user name in bindFooter, and applies the size deltas. It also handles the multi-thumbnail, GIF and single-media paths, colors the status, and returns the font-customizable views and the time view.

The binding's properties have been renamed to the layout ids, so none of those references resolve any more. The sibling holders show the new names are typed loosely. The same id carries a different widget per layout: divider is an ImageView in MessageSentViewHolder, is used directly as a clickable view in MessageViewHolder9, and must be a DisabledEmojiEditText here. So each use needs an explicit cast to the type this layout actually inflates.

The mapping has traps, because several new names collide with old ones in a different role:
- cardView becomes replyMessageContainer, a ShapeableImageView.
- labelTextView becomes readTextView, a TextView.
- leadingView becomes divider, a DisabledEmojiEditText.
- dividerView becomes contentContainer, the CircleImageView avatar.
- accessoryView becomes timeTextView, a DisabledEmojiEditText holding the user name.
- The old timeTextView becomes textView, an android.widget.FrameLayout.
- containerView becomes replyGifView, a FakeGifView.
- imageView becomes replyImageView.
- titleTextView and subtitleTextView swap into replySubtitleTextView and replyTitleTextView respectively.
- touchIconView becomes separatorContainer, and replyTextView becomes tailImageView.

I have to translate from the old meaning, not by matching names. Otherwise "timeTextView" silently changes which view is toggled for media.

I'll cast inline at each use, matching MessageSentViewHolder and the other holders. A dedicated, strongly typed binding for this layout would remove the casts, but that is a much larger change to shared code. I could also cache the cast views in local vals. That reads nicer, but keeping the same shape as the siblings makes the rename easy to review, and the casts cost nothing meaningful.

Edge cases:
- The four thumbnail views must keep their order (replySubtitleTextView, replyTitleTextView, separatorContainer, tailImageView). The spacing logic later resizes the first one's MarginLayoutParams, which must stay the former titleTextView.
- The null-layoutParams branches still throw the same NullPointerException messages.
- Visibility semantics must not move: textView goes VISIBLE for media URLs and GONE for the single-media path, and replyImageView goes INVISIBLE, not GONE, for downloadable media.
- Any layout id whose widget type differs from my cast will surface as a ClassCastException at bind time rather than at compile time. I need to check each cast against the layout this holder inflates.

The other holders (MessageViewHolder9, KakaoTalkMessageViewHolder, MessageSentViewHolder and probably more) have already had the same rename, each with casts suited to its own layout. A test should inflate this layout, construct the holder and bind three messages: one with media URLs, one with a mimeType, and one downloadable single-media message. It should assert that no cast fails. It should check that the card and GIF visibilities are as before, and that the time view returned by getTimeView is readTextView. It should also confirm that getMapFontCustomizableTextView lists the user-name and status views under NORMAL.